The places list view model calls its libraries through short names whose meaning is unclear: `h.a`, `a_2.a`, `router.a`, and a chain of `.a()` calls on `WorkManager`. Its imports point at packages like `b.a`, `b.f.a` and `f.a.a` rather than at the Kotlin standard library, Cicerone's `Router` and WorkManager's public API. The code is hard to read, and it is hard to build and test against the real libraries. I want the class to use those libraries' public, named API, with identical behaviour for navigation, sorting, distance recalculation and the empty state.

Today `PlacesViewModel` reaches everything through unclear names. `clickOnPlace` calls `router.a(...)` with a `Screens.PlaceDetails` wrapping a `DetailPlace`, and does nothing for a null place. `refresh` runs `WorkManager.a().a("calculate_distances", ExistingWorkPolicy.KEEP, CalculateDistancesWorker.Companion.build(...))`, then `.a(...)` with a `OneTimeWorkRequest.Builder(UpdOfferDistancesWorker.class).e()`, then a final `.a()`. `sortItems` calls `h.a(items, comparator)`. The two comparators come from `a_2.a(...)` with the distance, name and address selectors. From the call shapes I read these as sort-with-comparator, compare-by-selectors, navigate-to, get-instance, begin-unique-work, then, build and enqueue. The Cartview model already gets the same treatment: its `f_2` router becomes `Router`, with `exit`, `backTo` and `navigateTo`. I follow that naming so both view models use one router API.

The fix is a rename onto the public API, not a rewrite. I use `CollectionsKt.sortedWith`, `ComparisonsKt.compareBy`, `kotlin.jvm.functions.Function1` and `ru.terrakok.cicerone.Router.navigateTo`. For the work chain I use `WorkManager.getInstance().beginUniqueWork(...).then(...).enqueue()`, with `build()` on the request builder. I could instead write the comparators by hand with `Comparator.comparing(...).thenComparing(...)`, but that changes null handling. `compareBy` is probably what the short calls already are, so keeping it preserves order exactly. The key order stays as it is: distance first, then name, then address, with distance dropped when `appPrefs.isLocationEnabled()` is false.

The `ResourceString` call now passes `R.string.places_empty, null, 2, null`. The `2` and the trailing `null` have an unclear role. The intent is a string resource with no format arguments, so I want the one-argument constructor. I still need to confirm that `ResourceString` exposes a one-argument constructor to Java callers. If it doesn't, the Kotlin side needs default-argument overloads, or this call has to stay explicit.

Some edge cases must keep their behaviour. With `ExistingWorkPolicy.KEEP`, a pending "calculate_distances" chain means the new chain is dropped, including the offer-distance update. That is the current semantics and I leave it unchanged. The comparator fields are assigned after `super(...)`, so anything the base constructor calls still sees them as null. Renaming doesn't change that, and `sortItems` must not run from the base constructor. Null distances sort the way `compareBy` puts them. The no-argument `getInstance()` needs WorkManager to be initialized; the new background-jobs test sets up its own `Configuration`, which probably covers this in tests.

A test should check four things. A null place navigates nowhere, and a real place navigates to `PlaceDetails`. `sortItems` orders by distance, name, then address when location is on, and by name, then address when it is off. `refresh` enqueues unique work named "calculate_distances" followed by `UpdOfferDistancesWorker`. The empty state carries `R.string.places_empty` and `R.drawable.ic_merchats`.